Visibility checks and calls across the filter and UI code use raw integers such as 0, 4 and 8 in place of Android's named visibility states. Each needs a comment to explain it, and a wrong number is easy to miss. Use the named states throughout, and keep behavior identical.

In ExpandToggleListener.onClick, the expand/collapse decision compares optionsRecycler.getVisibility() against a literal 0. A comment is the only thing that says 0 means View.VISIBLE. Sibling classes do the same with setVisibility(0), setVisibility(8) and setVisibility(4). I'll compare against View.VISIBLE instead and drop the part of the comment that translated the number. I'll keep the note that both INVISIBLE and GONE count as collapsed, because that is the real rule. The class already takes a View parameter in onClick, so View is probably imported already, though that is worth checking. The observer and filter files will need the android.view.View import.

The constant values are identical, so the check can't flip. An INVISIBLE or GONE recycler still goes down the else path. The handling of a null multipleOptionsFilter stays as it is. The same substitution has to happen in the collapsed/expanded observers, the login loading observer, the payment widget classes, FilterCounter and MessageObserver. A test should pin that tapping a VISIBLE list collapses it, and that tapping a GONE or INVISIBLE list expands it.